On the user profile edit screen, saving with an empty nickname brings up a hint dialog. Tapping its OK button needs to close that dialog and return the user to editing. This behaviour has no test today, so a regression would go unnoticed.

ProfileEditTest already has a test that saves and expects a success toast. It has nothing for the other branch, where an empty name brings up a GeneralHintDialog hosted in the profile activity's supportFragmentManager. If that dialog's OK does not dismiss it, the user gets stuck. That is worth pinning down, especially since other tests are being extended at the same time to check that dialog buttons really act: DiyMakerTest's leave-without-saving dialog and CoinsCenterTest's claim button.

The test clears the name through the existing edit/type helpers and then calls action(profile). It expects exactly one GeneralHintDialog among the fragments, so a missing or duplicated hint fails. It clicks R.id.tvOk on the dialog's view and waits 300 ms with LaunchApp.runFor, probably so a dismiss animation or posted transaction can finish. Finally it asserts that no GeneralHintDialog fragment remains. Checking the fragment list rather than the dialog's visibility keeps the assertion independent of how dismissal is done. The test also needs the GeneralHintDialog import.